The generated Dagger factories for the MVP models, including AppModelFactory, do not build against the arms library version the project now uses, because they refer to the repository manager as com.jess.arms.integration.IRepositoryManager. In that library the type is com.jess.arms.b.f. The factories should compile and keep supplying models with the same repository manager, Gson and Application.

AppModelFactory holds a Provider<IRepositoryManager> field named repositoryManagerProvider. That type also appears as a parameter of the constructor and of the static create method, next to the Gson and Application providers. The library on the classpath exposes the repository manager as f in package com.jess.arms.b, and I am not sure why it has that name. Because of the mismatch, the import fails and so does every use of the type. The fix is to import com.jess.arms.b.f and use Provider<f> in all three places. I keep the field and parameter names so the factory's shape and the null-check asserts stay as they are.

I could add an adapter interface under the old name, but that would go against the generated wiring, so I use the library's type directly. The same edit is needed in UserModelFactory, OrderModelFactory, PasswordModelFactory, RegisterModelFactory, ServiceBrandModelFactory, ServiceOrderModelFactory and probably other factories. AppModel itself, the components and any modules that bind the repository manager probably need checking too. A test should show that the project compiles and that create() builds an AppModel wired to the supplied repository manager.